Two small bugs in the image chooser. First, the image dialog does not appear centred on the screen, because it is positioned before it has a size. Second, renaming an image to a name longer than 34 characters stores a shortened name, but the list afterwards loses its selection instead of keeping the renamed image selected.

The dialog setup calls setLocationRelativeTo(null) before setSize(500, 400). Centring is worked out from the window's current size, which at that point is probably zero. So the dialog's corner, not its middle, probably lands at the screen centre. Moving the centring call after setSize fixes this without other changes. Calling pack is not an option here, because the size is meant to be fixed at 500 by 400.

In the rename handler, the cache receives truncateName(newName), but the later reselection compares list entries to newName, the untruncated text the user typed. For any name cut down to 34 characters, no entry matches, the selection is lost, and the buttons that need one get disabled. I will assign the truncated value back to newName before calling imageCache.rename, so the rename and the reselection use the same string. I will also change the comment to say "stored name". Cancel (null) and an empty name still skip the rename and leave newName as before. A test should rename to a 40-character name and check that the shortened entry is still selected and the buttons stay enabled.